The duo view menu binding, along with several other binding classes, looks up its child views through `R.id_2` rather than the standard `R.id` resource id class. The bindings should resolve view ids through `R.id` like normal Android resource references, so that they compile and agree with the ids the layouts declare.

Right now `DuoViewMenuBinding.bind` sets `id` from `R.id_2.duo_view_menu_background`, then the footer, header and options layout ids in turn. It passes each one to `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null result, so `id` names the missing view. The `id_2` holder is an unclear name, and I don't expect it to match what the resource system provides. The normal place for these ids is `R.id`. The fix is to point the four lookups at `R.id` and leave the lookup order, the null checks and the break-with-last-id reporting exactly as they are.

The same substitution is needed in the other bindings that use `R.id_2`. That includes view bindings such as `LoadingDialogBinding`, `DuoViewOptionBinding` and `ProfileInfoDialogBinding`, and the data-binding `sViewsWithIds` tables, whose slot numbers must not move. Other files probably still reference `R.id_2` and need a search. A test should inflate the menu layout and check that binding succeeds. If one view is removed, the exception message should name that view's id.